The events presenter is hard to read and maintain. Its Rx pipelines, list filtering and date comparisons call single-letter methods on unclear imported types instead of the ordinary RxJava and ThreeTen names, so nobody can tell at a glance what a stream does. Rewrite the presenter so every call reads as the standard library API: mapping, de-duplication, main-thread delivery, subscribing, filtering to a list, today's date and date comparison. Behaviour must stay the same. The sibling presenters need the same treatment so the Rx code reads consistently across the app.

Right now `attach` adds three subscriptions to the `CompositeSubscription`, and every call on them is a single letter. The first stream takes each events state, pulls out `yourEvents().loading()`, drops repeats, moves to the main thread and passes the flag to `setReloading`. The second does the same with the whole `yourEvents()` state and sends it to `renderEventsState`, with an error callback that calls `showError`. The third forwards appearance state to `setAppearance`. The comments and lambdas are the only clue to what `.h`, `.d`, `.a(a.a())` and `.b` mean. The helper `filter` goes through `Observable.a`, `.d`, `.l` and a wrapper `new b<>(...).b()`. Dates use `LocalDate.p()` and `endDate.c(...)`, the latter with a strange cast on `today`.

The cause is just the naming. The imports `q.s.c.a` and `q.w.b` are unclear types, and nothing in them is specific to this presenter. The class already imports `rx.Observable`, `Action1`, `Func1` and `CompositeSubscription`, so the plan is to use the public API directly. That means `add`, `map`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the streams. `filter` becomes `Observable.from(events).filter(predicate).toList().toBlocking().single()`. Dates become `LocalDate.now()` and `isBefore`, and the odd cast goes away. I could wrap the old helpers in named utilities, but that would hide the standard calls behind another layer, and the library methods already say what they do.

A few details need care. Blocking on `toList()` with `single()` is fine, because `toList` always emits exactly one list, and that list is empty when nothing matches. So `single()` never sees zero or two items. `isPastEvent` must stay strict. A null `endDate` is not past, and an event ending today is not past, only one ending before `today`. Past and upcoming are one predicate and its negation with a single `today` per render, and that has to hold after the rename. Only the second stream has an error callback, so the one-argument `subscribe` on the first and third streams keeps that split.

The same cleanup runs through the other presenters. The local list presenter needs `combineLatest`, `startWith`, `flatMap(UtilityFunctions.identity())`, `Subscriptions.create/empty` and `Timber` for its logging. The feature, attendees and chat blocks presenters need their `observeOn`, `subscribe`, `from`, `filter` and `toList` calls renamed the same way. The remaining files probably follow the same pattern and still need a look, so no unclear import is left behind.

Tests should cover the following:
- `filter` returns exactly the matching events, in order, and an empty list when none match.
- `isPastEvent` returns false for a null end date and for an end date equal to today, and true for yesterday.
- The reloading stream calls `setReloading` only when the loading flag actually changes.
- A failure in the `yourEvents` stream reaches `showError` rather than rendering.